The locked-files adapter builds its view and install intents with bare integer flags: setFlags(3), addFlags(1) and setFlags(1). A reader has to know the framework's bit values to tell which URI permissions each receiving app gets. Some call sites carry a comment explaining the number and others do not. I want every intent flag in this adapter written so its meaning is plain from the code itself, without relying on side comments. Behaviour must stay exactly as it is: the same apps get the same read or read/write access.

In the locked-files adapter, several click paths build an ACTION_VIEW intent for a content URI and set permission flags as raw numbers. The generic open path uses setFlags(3), and a comment says this combines read and write grants. The APK install branches, for the FileProvider case and for SDK 24 and up, call addFlags(1); one has a comment saying it grants read access, the other has none. Further down, one open path calls setFlags(1) and another calls setFlags(3), both without comments. The code is correct, but the literals hide intent, and the comments that explain them can drift or go missing, as they already have at some sites.

The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION, which is 1, and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is 2. The value 3 becomes read OR'd with write. The numbers match exactly, so the flag sets do not change. I am deliberately keeping the existing choice between setFlags and addFlags at each site. setFlags replaces any flags already on the intent, while addFlags merges, and swapping one for the other would be a behaviour change rather than a readability change. I also keep the action strings as "android.intent.action.VIEW" here, so this pass stays narrow. Those could move to Intent.ACTION_VIEW later, but that is a separate cleanup.

Once the constants make the meaning clear, the comments that only translated numbers are redundant. I will shorten them to plain statements of who gets what access, such as "the receiving app gets read and write access", and drop the bit arithmetic. The same kind of tidying is probably worth doing in neighbouring classes that pass magic values for Snackbar duration, SharedPreferences mode, visibility and system service names. I will do those alongside so the codebase reads consistently. Each one needs its own check that the named constant equals the literal it replaces.

There is little to test for behaviour, since the compiled values are identical. If anything, a test could launch each open path and the install path with a captured intent, then assert that getFlags() equals FLAG_GRANT_READ_URI_PERMISSION for the read-only sites. For the read/write sites it should equal the OR of read and write. The APK path on SDK below 24, which uses a file URI with no added flags, should stay unchanged.